The cancel action on the playlist-backup archive review only exists inside the internal class, which can't easily be called on its own or exercised from tests. Cancelling should close the review and the replace confirmation, restore nothing, and still clean up the pending archive's file.

Right now the cancel button lives in the internal `PlaylistBackupCancelButton` class, which takes a `saveNameOpen` state and renders a `TeraPopupButton` labelled "CANCEL" with its own `onCancel`. The dialogs have a local helper that clears `pendingArchive`, resets the confirmation flag, and deletes the archive on `Dispatchers.IO`. That discard logic is now a top-level `discardArchive`, so the cancel button can call it directly. I'm adding a composable function with the same name that takes a `CoroutineScope`, the pending archive state and the replace-confirm state. It renders the same "CANCEL" button, and its click calls `discardArchive`. I'm leaving the class alone rather than reworking it, since the other dialog still uses it.

The key ordering: `discardArchive` reads the archive first, then clears both states. Only after that does it launch `deleteArchiveFile()` off the main thread. A null archive just clears the flags. A test should check that after cancelling, `pendingArchive` is null, `replaceConfirm` is false, and nothing gets restored.